The video play controllers' onInfo handlers compare the incoming event code against bare numbers (701, 702, 3) to recognise buffering start, buffering end and the first rendered frame. A comment has to explain what each number means. The wanted outcome is for these checks to say directly which media info event they match, so the code reads plainly and cannot drift from the platform's definitions.

In YoukuVideoPlayController.onInfo I branch on event == 701, 702 and 3. Those values set bufferingState to 10 or 11 and notify stateInfoListener with onBufferingStart or onBufferingComplete(extra), and the rendering-start branch synthesizes a missing buffering end. The numbers only make sense because of the comment above them and the log strings, which already name MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Android's MediaPlayer defines constants with exactly those names, so I import android.media.MediaPlayer and compare against them. Their values are 701, 702 and 3, so behaviour does not change. I prefer the platform constants to private ones in this class because the log text already names them and they match what the player reports. The 10 and 11 state values are internal and stay as they are for now.

SightVideoPlayController.onInfo has the same three literal comparisons, so I change it the same way to keep the two controllers consistent. The explanatory comment above the checks now duplicates the code and could be trimmed. A test only needs to confirm that each of the three codes still reaches its branch and fires the same listener callbacks as before.